Two playback controls misbehave at the edges. When a pause arrives while a track is still loading, it is dropped: the sound finishes loading and starts playing anyway, so the user has to pause again. And when the playlist has no current track, for example after the last track ends with repeat off, pressing play does nothing. Play should instead start the playlist again from its first track. A pause during loading should leave the track loaded but paused. A stopped service should also stop reporting the track it last played.

Right now `pause` returns early unless the state is `Playing`. During `Preparing` the request vanishes. The prepared listener then calls `mp.start()`, reports the track through `onPrepared` and `onTrackChanged`, and the sound plays. In `play`, the index defaults to `playlist.getCurrentIndex()`. When that is -1, `isValidIndex` fails and the method returns silently, so a playlist that has run off its end cannot be restarted with a plain play.

For the pause, I don't want to intercept the prepare itself or skip `mp.start()`. The start path is what moves the service into `Playing` and broadcasts the title and duration. Instead I keep a field that remembers a pause asked for while `Preparing`. After the normal prepared work, I call `pause(true)` if it is set. By then the state is `Playing`, so the ordinary pause path runs: `adLoader.pause()`, then `Paused`, then giving up focus. The flag must belong to one load, so I clear it where a new player is set up, next to `adLoader = player`. A pause during an earlier load must not carry over to the next track.

For play with no current track, I reset the playlist to -1 and call `moveToNext(AdvanceReason.MANUAL)`. I don't hard-code index 0. The playlist now has a shuffle order, and probably only `moveToNext` knows which track comes first in it. If the playlist is empty, the index stays invalid and the existing check still returns.

`stop` should drop `currentItem` itself. Today only the prepare-error path nulls it before calling `stop`. Doing it in `stop` covers every caller and lets the error path lose its own line. It also means that after a stop, `AudioItem.same` cannot match a stale item and send play down the resume path. Tests should start a play through `onStartCommand`, check the state is `Preparing`, send a pause, and assert the service is both prepared and paused. After time passes, the position should not advance. Another test should let the last track end with repeat off, press play without an index, and expect the first track to start. I should also check that `getCurrentItem` is cleared after a stop.